The Facebook sign-in flow is cluttered with "step 1/2/3" comments that add nothing the calls don't already say, and they misleadingly imply an ordering rationale. Along with the related naming tidy-up in the Google sign-in and SDK agent code, the Facebook flow should read cleanly without changing behaviour.

In FacebookSignIn the login method calls reauthorizeDataAccess, then logInWithReadPermissions, then registerCallback, and on success builds a FacebookAuthProvider credential and passes it to FirebaseAuth signInWithCredential. Three comments label these as steps 1, 2 and 3. They only restate the calls. Worse, "step 2" sits on the callback registration, which happens after the login request is fired. That makes the numbering look like a deliberate order, and I'm not going to defend that order in a comment.

I'm removing the comments and leaving every call and its order exactly as it is. Moving registerCallback ahead of logInWithReadPermissions is a separate change that needs its own look. Together with this, in GoogleSign I'm renaming idToken to serverClientId, because the manifest value is a client ID passed to requestIdToken, not a token. In FirebaseSdkAgent, args becomes functionNames. There is no behaviour change, so no new test is needed. The existing sign-in paths should simply still compile and run as before.